The null-check helpers used across the codebase sit in a class called i_2 with one-letter methods like f, e, c and l. A reader cannot tell what each call checks or throws. The checks should read by intent, with no change in behavior.

In RestartAction the restart path checks that context is non-null with i_2.f and checks that the getSharedPreferences result is non-null with i_2.e. It then clears "Prefs" and launches SplashActivity with the clear-top, new-task and clear-task flags. The same helpers are used in the other listeners, dialogs and component wiring, along with i_2.c for plain non-null asserts and i_2.l before an explicit throw null for uninitialized properties. Nothing in the names says which is which. I could leave each call as it is and add a comment beside it, but that multiplies noise. Moving every call site to a class with descriptive names is cleaner.

So the import changes to internal.Intrinsics. The calls become checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, and the message strings stay identical. Every other file importing kg.i_2 has to move at the same time, and the new class still needs a look to confirm each method has the same semantics and exception type as the old one. A test should pin down that RestartAction still clears prefs and starts SplashActivity, and that a null context still fails with the "context" message.